The RFID card list screen no longer builds against the shared code it depends on. The adapter, profile-type, snackbar, input, click-listener, header and view-model APIs it calls have been renamed or reshaped elsewhere in the project. The screen needs to compile and behave as before. That means the same first-load and refresh flow for payment methods, the same units prefill, card labels, OTP sheet, and block/unblock feedback. Until it is brought in line with the current names, the module cannot be built. Other fragments have already moved to the new shapes.

Today the fragment calls a set of names that are no longer current in the shared layer. It calls `ActionClickListener` from app.ui, `uj.WalletSelectionAdapter`, `ProfileTypes.personalTypes`, `RFIDAdapterDelegate.AdapterDelegateModule`, and `viewModel.getRfidModule().fetch(...)`. It also uses `CustomSnackbar.SnackbarUtils.showSnackBar`, `otpInput?.reset()`, the `layoutTextValue` property, `AdvanceBooking`, `viewModel.walletResult`, and the free functions `isEmptyValue(...)` and `hasValue(...)`. The header is provided as an overridden `headerConfig` property of type `ToolbarViews.HeaderConfig`. The newer fragments in the project override `getHeaderConfig()` returning `ToolbarViews.ToolbarConfig` and observe `viewModel.apiResponse`, so this screen is simply behind.

My approach is a mechanical alignment, not a redesign. Each call moves to its current equivalent with the same arguments. The three payment-method loads keep the exact action strings "GET_PUBLIC_PAYMENT_METHODS" and "GET_PUBLIC_PAYMENT_METHODS_REFRESHED", now passed to `getAllPublicPaymentMethods`. The observers key off those strings, and the refreshed path must still update only `walletProfile` and `walletNames`. The empty-value and has-value checks become extension calls on `orderId` and on the trimmed subtitle. The units prefill keeps its condition: the first card's `estimatedUnit` when `rfidList.size > 0`, otherwise an empty string. The header becomes an overridden function built by the same `buildToolbarHeader` call with the same title and back icon.

There is one naming wrinkle. The fragment already uses a `ClickDispatcher` for the save button, called with three arguments (this, binding, 12). The disable-card button needs the app.ui dispatcher that used to be called `ActionClickListener`. Importing both under the same simple name would clash, so I qualify the app.ui one inline rather than renaming the existing import. For the wallet selection adapter I alias the import back to `WalletSelectionAdapter`. That way the usages in the fragment body keep reading the same and I avoid touching every call site.

Two spots change data, not just names, and I want to confirm their meaning. The "personal" label now checks membership in `ProfileTypeLists.generalTypes` instead of `ProfileTypes.personalTypes`. The label for other cards comes from the matching profile's `organizationName` instead of `accountNickName`. I should check that these are the intended counterparts, so that card labels don't silently shift. The wallet observer also has a nullable `response` now, and I am writing `response!!.methods`. Just before that, `walletProfile` is assigned the same `response`. If a null can ever arrive there, this throws, so the source of that LiveData still needs a look.

Other call sites move along with these. The OTP sheet's cancel button and the activate-card button both switch from `AdvanceBooking` to the activation listener with the same indices, 1 and 0. The cards adapter builds `ModuleData` from the renamed module inside `RFIDAdapterDelegate`. Both snackbar calls, after block/unblock and after OTP submission, use `show`. The result observer is attached to `apiResponse` with the same `ResultObserver(this, 9)`. The OTP input is cleared with `clearText()` before the sheet reappears. The `PaymentActionListener`, `MultiClickListener` and `ResultObserver` wiring is unchanged.

A test should pin down several things. On first load with an empty ORDER_ID, the fragment requests the payment methods with the first-load string. A refresh uses the refreshed string and does not rerun first-load handling. The units field shows the first card's estimated units, or is empty with no cards. Cards of a general profile type get the "personal" label, and others get the matching organization name ignoring case. Block/unblock and OTP results show a snackbar and then refetch the list. With a non-empty ORDER_ID, only the in-progress view appears.